A single listener implementation attached to both the country-code field and the phone field can't tell which one changed, because both report through the same callback. Code changes should be distinguishable while existing listeners keep working unchanged. The listener property names should also say plainly which field each belongs to.

Today, setting the code listener stores it in `codeListener` and immediately calls `onInputChanged` with the stripped current code (for example "+98" gives "98") and `codeFocused`. Later code edits probably go through `onInputChanged` as well, so they look the same as phone-field input. I'll add a dedicated `onCodeChanged` to `PhoneNumberListener` whose default forwards to `onInputChanged`. Implementers that don't override it see no change. The setter and any other places that report code text (these still need a look) should call `onCodeChanged`. A separate listener interface would force every existing implementer to change, so I'm avoiding that. The new method takes a non-null `String`, so I should confirm `stripCountryPrefix` never returns null.

For naming, I'll add `countryCodeListener` and `submitButtonListener` as properties delegated to `codeListener` and `phoneListener`. They alias the same storage instead of duplicating it. Java implementers may not inherit a Kotlin interface default without the right JVM-default setup, so that needs checking. Tests should pin down four things. A listener that doesn't override the new method still gets `onInputChanged` with the stripped code when it is set. One that does override gets `onCodeChanged` instead. Assigning through either alias is visible through the original property. Assigning through the original is visible through the alias.